The interface that every native ad view implements, covering click handling, close, and the close listener, has a name that describes a callback holder rather than what it really is. Ad views such as AdContainerView implement it, and NativeAdManager stores and passes these views everywhere under that name. Readers of the manager's view map, lookup methods and show flow cannot easily tell that they are dealing with views. I want the interface's name to say that it is the native ad view type, and NativeAdManager's fields, signatures and locals updated to match, with no change in behaviour.

Right now NativeAdManager keeps a SparseArray of AdCallbackHolder instances keyed by position id. putBaseNativeView fills it for non-negative ids. getBaseNativeViewById reads from it and returns null for negative ids. closeNativeAdById, eventCallBack and the detach path call close() or onClick() on views read from that array, and show calls setOnCloseListener on the view it is passed. The first getMsgViewByOpentype overload builds and returns these objects, the second only ever returns null, and the show flow near the end holds one in aView and then in the final aView2 that the delayed Runnable captures. In every place the value is really a view, and AdContainerView, a FrameLayout, is the class that implements the interface. The name AdCallbackHolder hides this, and it does not fit methods that already say "view", like putBaseNativeView and getBaseNativeViewById.

The fix is to rename the interface in its package, ads.sdk.nativead.widget.callback, to NativeAdView and follow that name through every use. I could leave the interface alone and add a new view interface that extends it, or write a type alias comment. That would leave two names for one concept, so callers would still face the confusing one. A straight rename keeps a single type with the same methods. The package stays the same, so only the simple name in the imports changes.

In this file the changes touch the import, the nativeViewArray generic, the putBaseNativeView parameter, the getBaseNativeViewById return type and its cast, and the locals in closeNativeAdById and eventCallBack. They also touch both getMsgViewByOpentype return types and the local adInfo, the show parameter, the detach-path local nativeAd, and aView and aView2. The casts on SparseArray.get are redundant once the array is generic, but I keep them with the new name so this stays a pure rename rather than also a cleanup. The null checks, the id >= 0 guards, and the check for cmd == 1 before onClick all stay exactly as they are.

Beyond this file, AdContainerView's implements clause has to switch to NativeAdView. Every other implementer and every caller of putBaseNativeView or getBaseNativeViewById also needs a look, since the method names stay but their types change. That probably includes the concrete view classes built in getMsgViewByOpentype, like BannerAdView, and whatever activity reads the view by EXTRA_ID. Any reflection or keep rules that refer to the old fully qualified name would also need to follow, and I need to check whether any exist.

One thing to watch is name clashes. If something else in the project is already called NativeAdView, for example a third-party SDK class imported next to this one in some file, the new name would be ambiguous there and would need a qualified reference. I will search for that before settling on the name. CloseListener is untouched and stays in the same package.

Behaviour does not change, so compiling the project is the main check. A small test should still confirm the contract. It should check that a view stored with putBaseNativeView comes back from getBaseNativeViewById, that a negative id returns null, that closeNativeAdById calls close() on the stored view, and that eventCallBack with cmd 1 calls onClick() while other cmd values do not.